The application class triggers compiler and lint warnings: a local variable redundantly re-reads and shadows the app name field, a developer-info lookup carries an unnecessary cast, and a log call ends with a stray extra semicolon. This should be tidied with no change in behaviour.

During startup, the class assigns the `appName` field from `appInfos` and then declares a local `appName` that reads the same key again. The local hides the field, so `saveSharedPreferencesEditor(versionCode, versionName, appName)` receives the local copy. Both hold the same value, so I drop the local and let the call use the field. In `settingLoggingByDevelopProperties`, `SDKPluginWrapper.getDeveloperInfo()` is handled as a `Hashtable<String, String>` elsewhere, so the `(String)` cast on `get("debugMode")` adds nothing. The `KFLog.d` call in `handleInitResponse` has a doubled semicolon, which is an empty statement.

Each edit only removes redundancy, and I apply the same kind of cleanup in the other classes that share these patterns. Nothing here should change runtime behaviour. A test should confirm that the preferences are still written with the app name read from `appInfos`. It should also confirm that a missing `debugMode` still defaults to "0" and so keeps logging on.